The user screen's dependency wiring is confusing. The module that holds the UserView and provides the UserModelContract is called ActivityModule. That name says nothing about which feature it belongs to, and it does not match the factories that consume it, UserModuleFactory and UserViewFactory. The login side already follows a clear pattern of one module per feature. The user feature should follow the same convention so readers can tell which module feeds which component. Behaviour must stay the same: same instances, same caching, same null checks, and MainActivity still builds and injects its component as before.

Right now UserComponentImpl takes an ActivityModule through Builder.setModule. It stores it, checks it in build() with checkBuilderRequirement, and passes it into initialize. There it goes to UserModuleFactory.create together with the cached UserModel provider, and to UserViewFactory.create. The class comment even says the module type is ActivityModule and that the "UserModule_ factories" receive it. That wording doesn't match the actual factory names and hints at the mismatch. Nothing is functionally broken. The problem is naming: the module is the user feature's module, but it carries a generic activity name while its factories are named after "User".

I'm renaming the class to UserModule and keeping its shape. It still holds a UserView passed to its constructor, and it still exposes provideUser and getView. I could leave ActivityModule in place and add a thin UserModule subclass or alias, but that would keep two names for one concept, and the factories would still have to pick one. A straight rename across every reference is simpler and matches how LoginModule is used by LoginModuleFactory and LoginComponentImpl. In UserComponentImpl this means updating the import, the constructor and initialize parameters, the Builder field and setter, the checkBuilderRequirement class argument, and the class comment. That comment should now name UserModuleFactory and UserViewFactory correctly.

Outside this file, UserModuleFactory and UserViewFactory need their field, constructor, create and proxy method types changed to UserModule, along with their doc comments. MainActivity.setupActivityComponent has to construct new UserModule(this) and update its import. The module class itself moves to its new name. Other code may still refer to ActivityModule, so I'll search the whole project for leftover references before calling it done. On the login side, LoginComponentImpl should use LoginViewFactory rather than AppPresenterFactory, for the same readability reason.

Order and semantics in initialize must not change. The comment warns that each factory captures the provider field's current value, so repositoryManager, userModel, userModelContract, userView, rxErrorHandler and userPresenter keep their sequence. DoubleCheck caching stays exactly where it is, and rxErrorHandler remains uncached. setModule still rejects null through checkNotNull, and build() still throws IllegalStateException if the module or AppComponent is unset. UserViewFactory's proxy still throws NullPointerException if the view is null. A test should build the component with a UserModule wrapping a stub UserView and verify injection gives MainActivity a single cached UserPresenter. It should also check that build() without setModule throws IllegalStateException, and that a UserModule built with a null view makes the view provider throw.